Forcing a page into a Google Maps search goes wrong in two ways. The forced page appears twice in the results. Its rank is also computed from the row count rather than from the ranks the table actually shows. When those ranks have gaps, such as 1–10 followed by 12, the forced page can land on a rank that a real row already holds. Forcing should add the page exactly once and give it a rank one past the last row's rank, so it never collides with a real row. The rank kept for each search should stay as it is.

Right now the forced rank comes from the table's row list. The list is trimmed until the count plus one is no more than 100, and the rank is set to list.size() + 1. That only works when the rows are ranked consecutively from 1. Maps results can skip numbers, so a count-based rank can equal a real row's rank. Once the list is trimmed, I want the rank to be the last row's rankProperty value plus one. That value can't belong to any real row. The trimming itself stays the same.

The duplicate has a different cause. The code appends sr to results before it loops over CoraData.serps, and the loop appends sr to each stored SERP's list. The same happens with gr: it goes into CoraData.serp's results, and then the loop adds it to each stored SERP. On Google Maps, CoraData.serp is also the single stored SERP, so the same list gets the object twice. I don't want to special-case Maps. Instead I'll move both appends to after the loops and guard each with a contains check. That covers Maps, and ordinary Google searches, where the lists differ, behave as before.

The ordinals need attention too. Inside the loop, sr's ordinal is set to each SERP's size plus one. Because the same object is shared, the last SERP's value is the one that sticks, and gr copies it. After the loops I'll set both sr and gr to the table-derived rank, so the forced result carries the same rank the table shows. The per-search values still go into the comma-separated sdata string, so urlRankingData keeps one rank per stored SERP. The fixed 100.0 average that follows stays as it is. The stale comments about the ordinal coming from the last SERP need updating. I should also check that readers of CoraData.firstTrackedOrdinal and the off-page export, both elsewhere, pick up the new ordinal correctly.

A test should run a Maps search and record the table's ranks. It should then force a URL that isn't in the results. After that, it should check two things: firstTrackedOrdinal equals the last recorded rank plus one, and the forced URL appears in CoraData.serp's results exactly once with that ordinal. Running Get Data afterwards and checking the Basic OffPage sheet would show that every row, including the forced one, is exported.